When a scaled image is drawn with an anchor other than top-left, it lands in the wrong place. Unscaled images honour the anchor, but scaled ones are placed with their top-left corner at the raw x, y. Scaled drawing should respect the anchor exactly as unscaled drawing does.

In this drawing path, the scaleType 0 branch draws the bitmap at regionX, regionY, which is the position after the anchor has been applied. Every other scale type builds its destination Rect from the raw x and y, with scaledWidth and scaledHeight added on. So an anchor such as centre or bottom-right is ignored once scaling is involved. The comment above the branch states this split outright, which makes it look deliberate. It is still inconsistent with the unscaled case. I am assuming that regionX and regionY were already worked out from the scaled size higher up, and I need to check that before relying on it.

The fix is to build the destination Rect from regionX and regionY, and to update the comment to match. The clip handling after the draw stays as it is. A test should draw a scaled image with a non-top-left anchor and check that the image lands at the anchor-adjusted rectangle. It should also check that a top-left anchor gives the same result as it does now.